The 22-byte block read after alertType in each alert record is called productCode, yet it holds the sub-account. The screen even renders it in the account cell. The field should be named for what it holds, in the decoders and in every place that uses it, so readers aren't misled.

DetailCodec's entry reads alertType, then a fixed 22-byte block into a FixedRecord stored as productCode, then two single bytes widened to char (markA, markB). The decoding is right; only the name is wrong. ConditionAlertScreen puts this value in the account cell and blanks it when the record is FixedRecord.EMPTY or its status is '\0'. That tells me the data is a sub-account, not a product code. I'll rename the field to subAccount, and rename the local byte buffer and the comment with it, so the code stays consistent. I won't add a new type or a wrapper. The bytes still go into a FixedRecord unchanged.

PositionFile's body parses the same block into its own productCode field, so it needs the same rename. On the screen, the account-cell check and the code that copies fields from source to target both reference the field and must follow. I should also search the project for any remaining productCode references, probably in serializers or other screens. A test should decode a known record and check that subAccount holds those 22 bytes, and that markA and markB still read from the offsets right after the block.